The authentication requests (verification code fetch and check, sign-up, password reset, the username-exists check, and sign-in) each hard-code the country code "CN" as a bare string literal. A future change to the country code means hunting down every copy, and one could easily be missed. I want a single shared, named definition of the China country code used by all these requests. What goes over the wire must stay exactly the same.

Today each auth method in UserController builds its RequestParams from NetworkConfig.getSystemParams() and then calls params.put("countrycode", "CN"). This happens in the vcode GET and POST, signup, resetpwd and exist requests. The sign-in in CarCityActivity does the same with its own literal, though its params come from HttpConfig.getSystemParams(). Nothing ties these copies together, and the comment above the first one already notes that every auth request except transferAccount fixes the value. That is a hint the value is meant to be one shared thing.

A private constant inside UserController would not cover CarCityActivity, which sits in a different class and package. So I'll define the value once in NetworkConfig as CHINA_COUNTRY_CODE, since that class already supplies the system params every UserController auth request starts from. I'll point all five UserController sites and the sign-in there. CarCityActivity needs a new import of android.pattern.util.NetworkConfig. UserController already references NetworkConfig, so it probably needs nothing new. transferAccount keeps taking the code from its caller and should not be touched. The existing comment stays accurate as long as the constant's value is "CN".

The same clean-up fits nearby magic numbers: the 401 relogin check, the comment anonymity flag 1/0 used when writing and reading comments, and mType == 0 in CaptureActivity, which should use TYPE_ONE_PIC. For the country code, a test only needs to show that each auth request still sends countrycode equal to exactly "CN". That way the refactor stays free of any behaviour change.